ActionSwitch still refers to an owner type, a purchases-listener accessor and callback, and a key field on TextHolder by names that the surrounding classes no longer use, so it falls out of step with them. It should use the current names without changing any behaviour.

Three spots in ActionSwitch still use the old names. The draw path reads factories.owner into a ViewOwner local. The purchase-batch path calls client.purchasesListener() and then onPurchasesUpdated(collected) once collected.size() equals expected.size(). The oldest-entry scan reads TextHolder's name field. Neighbouring classes have moved to other names. ActionHandler now gets a tl6 from flowClient12.getPurchaseListener() and calls n on it. So I switch these sites to NodeOwner, getPurchaseListener() returning tl6 with its o method, and TextHolder.text.

I keep this to renames only. I don't add adapters or keep the old names alive, because every caller should agree on one name. The logic stays the same: the size check, the null-listener drop and the null-owner branch. The names tl6, o and n are unclear to me, so I need to confirm that o is the batch callback and n the error callback before I rely on them. A test should check that a full batch reaches the listener, that nothing is delivered when no listener is set, and that the oldest key name is still picked.